The menu list screens carry noisy casts that do nothing, such as (float) 0 for a zero quantity and a cast on a long that is already a long. They clutter the code and hide its intent. Clean them up without changing any behaviour, including the types of the intent extras.

In ListMenuHierarchy, the quantity dialog gets "qty" through putExtra with (float) 0. When nomOrderItems has no entry for id_nom, old_qty is likewise set to (float) 0. The cast matters to the type. A bare 0 would send an int extra, and the receiver probably reads it as a float. It also could not be boxed into a Float for old_qty. So I keep the type and write the literal as 0F, which is a float directly and autoboxes to Float. A plain 0 would be the wrong fix.

The related cleanup in ListMenuCategory drops the (long) cast on id_menu, which is already a long, and the (MenuData) cast on filteredData.get, which is probably already typed. Both are no-ops. The "qty" extra must still reach the receiver as a float. The old_qty + qty rounding path and its clamp at zero should behave exactly as before for items with no prior quantity.